The agent manager misbehaves in several small ways. The agent liveness check reports the opposite of the truth. Checking and removing an agent's task happens under a shared read lock. The method meant to take a waiting task off an agent queues it again instead. Scanning all agents for a task can deadlock against task assignment. All of these should be correct and deadlock-free.

Working through JCSAgentManager, I find four separate faults. The liveness method returns false for an unknown agent, which fits an "is alive" meaning, but for a known agent it returns agent.isDead(), so live agents read as dead. Negating it fixes this. containsAgentTask holds only the read lock, yet it removes the task from the agent and returns the removal result. That is a mutation, so it needs the write lock. The method near the lookup that should drop a waiting task calls agent.queueTask(taskInfo), which adds the task again. It should call removeWaitingTask, while still returning true when the agent exists.

hasTask is the tricky one. It walks agents.entrySet() with no lock, which risks concurrent modification. Simply taking the read lock is not safe, though. The caller already holds TaskQueueManager's write lock, and addTaskToAgent probably takes the two locks in the reverse order, so a blocking acquire could deadlock. I use tryLock on the read lock instead. When the map is busy I answer true, which makes the caller treat the task as still assigned and probably retry later, rather than act as if no agent holds it. The unlock goes in a finally. Tests should cover the following: liveness for a live agent, a dead agent and a missing agent; that removal actually drops the waiting task; and that hasTask returns true while another thread holds the write lock.